The dialog show and dismiss animations compute durations and delays through needless arithmetic. For example, `(long) (animationDuration * 1.0)` is used as a duration, and a start delay is written as `animationDuration - animationDuration * 1.0`. Both only yield the plain duration or zero, but a reader has to work that out, and comments exist just to explain it. The timing should read directly as what it is, with behaviour unchanged.

In MessageDialog the frame fade animator, `frameAlphaAnim`, gets its duration from `(long) (animationDuration * 1.0)`. This appears in both the show path and the dismiss path. Multiplying by 1.0 and casting back to long gives `animationDuration` itself. The later `set.play(frameAlphaAnim).after(...)` uses `animationDuration - animationDuration * 1.0` as its delay, which is always zero, and a two-line comment is there only to say so. The companion dialog has the same pattern: `duration * 1.0f` for the mask and `200L * 0` for its delay. This is a readability cleanup, so I pass `animationDuration` straight to `setDuration` and use `after(0)` with a short comment saying there is no delay. I considered dropping the `after` call and letting the frame fade play `with` the move animator. I decided against it because `after(0)` keeps the existing relation inside the AnimatorSet, and exact behaviour matters more here than trimming one call.

For edge cases, `animationDuration` is handed to `setDuration` without a cast, so it is probably already a long. I still need to confirm its type, because an int would widen anyway. Timing should be the same for every value. Only the floating-point round trip goes away, and that was exact for realistic durations anyway. The interpolators and the ordering of the other animators stay as they are. A test would check that the frame animator's duration equals `animationDuration` and that it starts at the same moment as the main animators, on both show and dismiss.